The speed the location tracker reports between fixes is wrong. Readings often come out as zero, or far lower or higher than the real speed, even when fixes arrive a few seconds apart. When the device stands still, the speed keeps its last moving value instead of dropping to zero. We need the speed to reflect the real time between fixes and the distance covered, including zero when there is no movement, because drivers and riders rely on it.

In `onLocationResult`, the current time from `System.currentTimeMillis()` goes into a `float`, and that value is stored in `lastTime`. An epoch millisecond value is around 10^12. A float keeps only about 24 bits of mantissa, so at that size adjacent representable values are tens of seconds or more apart. Subtracting two such floats gives an elapsed time that snaps to zero or to a large step, and the speed derived from it is meaningless. A second problem is that `distance > 0.0f` skips the update when the device has not moved, which leaves `currentSpeed` stale.

I plan to read the time as a `long` and keep a private `lastTimeMillis` next to `lastTime`. The elapsed time then comes from the exact long difference, divided by `1000.0f`. I could simply change the type of `lastTime`, but it is public and probably read elsewhere. That needs a look, so for now I leave it as a float and keep assigning it, which also keeps the `lastTime != 0.0f` first-fix guard working. Relaxing the check to `distance >= 0.0f` lets a stationary fix produce a speed of 0. The `elapsedSeconds > 0` guard still skips two fixes that land in the same millisecond, and the first fix still leaves the speed unchanged.

A test should check that two fixes 5 s apart and 50 m apart give 36 km/h. It should also check that a second fix at the same position gives 0, and that the first fix leaves the speed untouched.